Several Facebook and AppsFlyer paths in the login manager break in practice. A Facebook activity result reaching the manager before any photo share crashes, and results from invites or shares are never passed to the manager that started them. A failed friends or profile Graph request crashes instead of telling the caller it failed. The deeplink event also hands AppsFlyer its event name where the host's dev key belongs. Results should reach the right Facebook flow without crashing, callers should hear failures, and AppsFlyer tracking should use the host's key.

Today `onActivityResult(Activity, int, int, Intent)` calls `callbackManagerphoto.onActivityResult` directly. That field is only assigned in `sharePhotoToFacebook`, so any earlier result throws a NullPointerException. `sCallbackManager`, which the newest Facebook flow such as an invite or share registers with, never sees the result. I will offer the result to `sCallbackManager` first, when it is set. Only if it is null or returns false do I fall back to `callbackManagerphoto`, and only when that is non-null. Using the boolean return this way means a photo share still gets results the newer manager ignores, without both handling one. A test should set `sCallbackManager` to a manager registered for `GAME_REQUEST_CODE`, send that code, and check that only the login manager's target receives it.

The friends and profile callbacks call `data.toString()` before doing anything else. The custom Facebook activity is being changed to pass a null array when an error response has no body, so a null now means the request failed. I will print the data with string concatenation, which tolerates null, and call `listener.onFailure()` and return on null instead of handing null to `onComplete` or `onSuccess`. The friend-list listener's doc should say null means failure. A test should use a stored token with a failing Graph request and expect both listeners to report failure.

The deeplink block passes "deeplink_open" as the second argument to `startTracking`. That slot is probably the dev key, so the event name overrides the key the host configured. I will call the one-argument form. The registration and installation calls in `LogIUtils` have the same problem and need the same fix.